The photo editor screen's ad code refers to the ads SDK through types with unclear names such as u2.d_2, u2.e_2, u2.n_2 and z2.b_2. It also builds its banner request with a helper in c5 that the other screens no longer use. These screens are moving to the standard Google Mobile Ads types (AdRequest, AdSize, RequestConfiguration, InitializationStatus) and to one shared request factory. This screen should do the same. Until it does, its ad setup is hard to read, does not match the other screens, and will likely stop compiling against them.

Inside a try, this activity starts the ads SDK through l_2.a with a z2.c_2 callback whose a method takes a z2.b_2 status. It then builds an n_2 configuration from -1, -1, null and an empty list of test device ids and passes it to l_2.b. After that it posts work that adds a banner to ad_view_container and loads it. The banner request is a u2.d_2 wrapped around c5.AdRequestFactory.newRequestBuilder(adView, getAdSize()). A second block loads the interstitial using new u2.d_2(new u2.d_2.a_2()) and d3.a_2.a. getAdSize uses c5.DisplayUtils to work out the width and returns u2.e_2.a(this, adWidth).

The sibling activities have already switched to com.google.android.gms.ads types and to utils.AdRequestFactory.createBuilder, so this file needs to match them. The z2.c_2 override has to declare InitializationStatus as its parameter, as K9633336 now does, or it probably no longer overrides anything. One option is a full rewrite onto MobileAds.initialize and AdView, as in CBSSActivity. I am not doing that. I keep l_2, g_2, z2.c_2, d3.a_2 and adView.b, and swap only the request, size, configuration and status types and the request factory, the same narrower step K9633336 takes. That keeps behaviour the same and the change small.

Some things stay exactly as they are: the width arithmetic in getAdSize, its use of c5.DisplayUtils.getMetrics, the arguments passed to AdSize.a, the unit id strings and the surrounding try/catch blocks. The import of u2.n_2 goes away, and the g_2 and l_2 imports remain. I still need to confirm four things elsewhere in the project. First, utils.AdRequestFactory.createBuilder accepts an ad view and an AdSize and returns something AdRequest's constructor takes. Second, z2.c_2.a really declares InitializationStatus. Third, adView.b and d3.a_2.a accept AdRequest. Fourth, the c5 factory probably needs removing or checking once nothing calls newRequestBuilder.

The first check is that the project compiles with this screen and its siblings together. After that, a test should confirm three things. The banner still loads into ad_view_container using the admob_Banner unit. The interstitial still loads with ads_Interstitial through InterstitialLoadCallbackB. The adaptive banner width comes out the same as before for a given display.